The location permission dialog configures its MaterialDialog builder by writing to opaque fields such as b_3, m, n, u and v. These are hard to read and break easily. The dialog should set its title, button labels and click callbacks through the builder's named API, with unchanged behaviour: same texts, and both buttons still dismiss.

Today the dialog's build method assigns the title to builder.b_3, the positive and negative labels to m and n, and the callbacks to u and v. Only the content already goes through builder.content(). The field names say nothing about what they hold, so a reader has to guess that u is the positive callback and v the negative one. The other dialog fragments that override build with the same builder use the same field style, so I am moving them to the same fluent calls together.

I swap each field write for its named counterpart: title, positiveText, onPositive, negativeText and onNegative. The strings and listeners stay exactly as they are. LocationSettingsOpenListener stays on the positive button and LocationDialogDismissListener on the negative. A test should check that the built dialog shows the location title, message, yes and cancel labels, that the positive button opens location settings, and that both buttons dismiss.